Issuing a debt notice (the COMUNICADO_DEBITO job) from a finished consulta de débitos does not work as it should. A notice type's filter ("tipoFiltro") is tied to the attendance filter values, so the job probably cannot read a notice type set to "N", meaning debts without bloqueto. The wanted outcome is that each register in the consulta gets its own notice record, with the notice type's filter applied. This is the path fiscal users take to notify every debtor found by a query, so it has to work and stay working.

Today TipoNotificacaoComunicado types its tipoFiltro field with TipoFiltroAtendimento, an enum imported from the atendimento package. The notice type borrows the attendance filter instead of having values that describe notices. The COMUNICADO_DEBITO job reads that filter to decide which debts to communicate, so a notice type saved with "N" (debts without bloqueto) probably does not map to anything it understands. I want the field to use its own enum, TipoFiltroNotificacaoComunicado, and drop the atendimento import. I could add the notice meanings to TipoFiltroAtendimento, but that would mix two domains in one type and let changes on one side silently affect the other.

The switch affects more than the entity. The persisted column values have to map to the new enum. The job's filter logic, which I still need to look at, has to branch on the new type. Any API payload or DTO carrying tipoFiltro has to accept "N". Existing notice types stored with attendance filter codes need checking so they still load.

The test should cover the whole path. It creates two contributors, Vera and Wagner, each with an overdue debt on the same divida. It runs a consulta de débitos grouped by cadastro for both of them and takes idConsulta from that job's parameters. It then posts the notice with that id as the identificador, a validity date one month ahead (the earlier test shows a past date is rejected), and a freshly created notice type with tipoFiltro "N". The consulta depends on several module 05 general parameters: ESTORNODEBITOEXERCICIOANTERIOR, PERMITECANCELADEBITOPARCELADO, VALIDACDAVALIDANOCANCELAMENTO, PERMITETRANSFERIRDEBITOSREPARC and DIASBLOQDEBPROTESTO. The test creates each one only when it is missing, with "0" for the DIAS one and "N" for the rest, so it does not clash with other tests. It also creates an unfiltered notice type first, probably so the job cannot get the right result by picking some default type.

Once the job completes, the test finds the comunicado by its description. It then requires that tribcomunicadocadastro holds exactly Vera and Wagner with tipocadastro 9, in order. That pins both that every register is notified and that nobody extra gets a notice.